The map screen still depends on the old per-feature request services, style and icon helpers, utility classes and page models. The rest of the app has moved off these onto one shared request layer, a common navigator and shared models, and the base activity's hooks have been renamed. The map screen should follow the same conventions so it builds and behaves as before. Loading parks, charge rules, marker styling and starting navigation must keep working. Choosing a place in park search (text or voice) should also bring the user back to the map with the camera moved to that place.

Right now the map activity overrides initViews, initListeners and initViewData and receives replies in handleResponse. It keeps its state in a MapParams filled from a MapVo: lat and lng for the user and parkLat and parkLng for the selected park. Parks load through ParkMapService and charge rules through ChargeRuleService. Marker looks come from StyleManager's ParkStyle, which has selectedIcon, unselectedIcon, selectedTextColor, unselectedTextColor and welcomeText. Navigation and park search both go through ARouter path strings. The other activities being migrated now override onRequestResult and send every call through one HttpRequester. That means this screen's overrides no longer line up with the base class, and its imports point at classes that are going away.

I'll do this as a straight rename so the behaviour doesn't change. The user's position moves from lat/lng to startLatitude/startLongitude on MapNaviParams, and the park's coordinates move to endLatitude/endLongitude. That matters because go() now passes mapParams to AppNavigator.openAMapNavi instead of wrapping it under "mapNaviVo". The passed-in LocationInfo exposes latitude/longitude. The intent extra key stays "mapVo" in onCreate and onNewIntent.

Everything that reads the start coordinates has to move together. That means the seed in onCreate, the location callback, showMyLocation, and the camera-change guard that only loads parks when both start coordinates are non-zero. If I miss one, the guard never passes, or the "my location" button jumps to 0,0. loadParkList keeps its argument order: the user's position first, then the camera target, each lng before lat, and the token from SharedPrefsHelper. Only the requester behind it changes. Charge rules go through the same requester with CHARGE_RULE and the value 91, as before.

Styles now come from MapStyleEntity via MapMarkerManager.getInstance(), which no longer takes a context. androidSelected and androidNotSelected feed Glide, restBerthColorSelected and restBerthColorNotSelected set the count colour, and content drives the welcome marquee. The null-style fallback colours stay as they are. The status and business-type icons now come from ParkHistoryCache's setStatusIcon and setSelfOrPartnerIcon. That owner is an unclear fit for icon helpers, but it's where they live now. Scaling, distance formatting, the rotation offset in the azimuth fold and toasts switch to the util package equivalents with the same arguments. The distance is still truncated to an int first. The park list button keeps ARouter and only renames the field to parks.

Park search now builds a MessageInput with mode Text or Voice and calls AppNavigator.openParkSearch(this, ...). Since it's given the activity, it probably starts the search for a result, so the chosen place comes back in onActivityResult instead of as a new intent. I'll handle that by passing data to onNewIntent when resultCode is RESULT_OK and data is non-null. That reuses the existing path, which reads "mapVo", moves the camera and leaves mapParams alone. It's better than copying the parsing into a second place. Cancelled or empty results do nothing, and a result without "mapVo" falls through the null check.

Tests should check several things. A passed LocationInfo seeds startLatitude/startLongitude and allows the first park load. Selecting a park sets endLatitude/endLongitude before openAMapNavi. A successful search result moves the camera without touching the start coordinates. A cancelled result is ignored. Text and voice searches send the right mode. Selected and unselected markers pick the matching icon and colour fields. Replies for PARK_MAP and CHARGE_RULE still arrive in onRequestResult and dismiss the loading dialog.